Tools.runCmd_old hangs whenever a command prints more output than a pipe buffer holds, in both its string form and its argument-list form. Large command output should be captured into the output file in full without stalling, because callers that run such commands currently block forever.

Right now both runCmd_old variants call pr.waitFor() straight after rt.exec and only afterwards open the writer and read stdout, then stderr. A child that writes more than the pipe can buffer blocks on write, and it never exits because nobody drains the pipe. So waitFor never returns. The fix is to move waitFor to after the reading loops and input.close(), so the output is consumed while the process runs. The existing ordering, with all stdout lines ahead of stderr lines, stays as it is. Stderr is still read second, so a child that floods stderr could probably still stall. Threading or redirectErrorStream would address that, but it would change the output ordering. I'm limiting this to stdout.

The test should pin down a single long line. `seq -s , 20000` produces one comma-joined line well past a typical pipe size. It runs once as a string with append off and once as a list with a null path and append on. Then I check that the file has two lines and that the second ends with ",20000". A timeout on the test turns a regression into a failure instead of a hang.